Pasting a video link into the first box can fail or parse wrong when the link carries its own query characters like "?" or "&". Also, when no download address comes back, pressing the button still starts a download and flips the button to "暂停下载". The link should reach the parse service intact, and an empty result should not start a download.

In 按钮1$被单击 I append 编辑框1.内容() straight onto the parse service's "?url=" query. A page link with its own "?" or "&" gets split by the service, and non-ASCII characters may not survive. I'll wrap the link in java.net.URLEncoder.encode with UTF_8 so it arrives as a single parameter value. The response charset stays "GBK" and the timeout stays 5000. After that, the middle text between "file><![CDATA[" and "]" goes into 编辑框2. When nothing matches, that is probably an empty string, yet the "开始下载" branch still calls 下载器1.开始下载 with it and retitles the button.

I'll add a check that 编辑框2 is not empty to the "开始下载" condition. When it is empty, control falls to the else-if on "暂停下载". That branch doesn't match while the title is still "开始下载", so the button keeps its title. Whatever shows the "该视频无法下载" toast probably lives elsewhere, and I still need to check it. The test should assert that the title stays "开始下载" after that toast. It should also confirm that a later click with a resolvable link still starts a task, which here ends in "下载失败" with the button disabled.